On my album screen, the image menu's "new post" offers a camera, but tapping the picture area starts the wrong capture: the image post starts the video launcher and the video post starts the camera. The album voice menu is broken too. After recording, the stop menu ignores the choice. "Post it" does nothing, and the first option just closes the recorder. The recording never reaches the post screen.

The tests missed this because they faked dialog answers instead of tapping the dialogs. Posting a camera photo and a voice recording to the album should work, and the tests should drive the real dialogs.

Today the album test in ProfileScreensTest opens the image menu and then pushes results straight into the fragment manager with setFragmentResult for KEY_MENU, KEY_CONFIRM_OVERWRITE, KEY_CONFIRM_POST and KEY_CONFIRM_DELETE. That proves the listeners react to the bundle the test builds. It says nothing about whether the dialogs produce that bundle, or whether a user can reach them. It also hands in a cropped URI without ever touching the picture area, so the camera path is never exercised.

Exercising that path exposes two faults. In PostAttachmentBinding, postType 1 (image) picks viewModel.videoLauncher and postType 2 picks cameraLauncher, so the launchers are swapped. I swap them back so the image post starts ACTION_IMAGE_CAPTURE. In VoiceRecorderFragment, the KEY_MENU listener reads getBundle("ARG_RESULT_BUNDLE")?.getInt(ARG_SELECTED_OPTION_INDEX). The old tests sent a flat "RESULT_SELECTED_KEY" int for this menu, which is probably what RadioDialog really sends. The lookup gives null, and no branch matches. I read result.getInt("RESULT_SELECTED_KEY", RadioDialog.UNUSED_INDEX) instead, so a missing choice still falls through harmlessly. The menu needs a real meaning for each option. Option 0 previews the take with CustomDialogPlayVoiceFragment's preview instance instead of popping. Option 1 keeps the delete confirmation. Option 2 sends RESULT_VOICE_PATH back under the caller's ARG_REQUEST_KEY and pops. If the request key is blank, I skip the result but still close.

For the test, I could keep faking results and just add more of them, but that is exactly what hid these bugs. Instead I add a confirm helper. It waits for the ConfirmDialogFragment, idles the main looper, checks that the OK view (secondView of its QuadTextBinding) is shown, clicks it, and waits for the dialog to leave. Every menu step goes through the existing choose helper, which taps a RadioDialog option. That includes J11's "use it" and voice-settings delete, which frees J11 from its FragmentManager local.

A few things can't be driven for real under Robolectric. For the camera, I check that the intent from shadowOf(main).getNextStartedActivityForResult() has ACTION_IMAGE_CAPTURE, answer RESULT_OK with null data, and wait for CropImageFragment. Cropping itself probably won't run there. So I post KEY_CROP_IMAGE with a tiny JPEG file's URI and pop the back stack, which is what the crop screen's OK does. Then I wait until the post screen is back on top.

The voice half needs RECORD_AUDIO granted up front. I delete recorded_voice.raw in the cache dir first, so an old file can't satisfy the wait. Then I wait until it holds more than 4 * 44100 * 2 bytes before stopping. ShadowMediaPlayer gets a media info provider that computes the duration from voice.wav's length minus the 44-byte header, so any length check sees the real take. After choosing option 2, I wait until the post screen is on top with a non-empty videoPath, then post, confirm, and expect albumVoiceUrl to be set.

The test should pin down these points. The image post launches the camera and reaches the crop screen. Comment post, edit and delete all go through the real dialogs. A recording chosen with "post it" lands on the album. I also add checks of profileParam2 and profileParam3 to the sign-up profile assertions, so those fields are covered alongside profileParam1.